The ad sign-up form screen cannot get its view model. The view model factory has its case for index 5 commented out along with the import, so asking for the ad form view model fails and the screen cannot open. The ad form needs to be built again through the factory, backed by the sign repository, so that users can reach and submit the ad registration form.

Today the factory in ViewModelComponent switches on an index to build view models. The entry for index 5, which builds AdFormViewModel from AppComponent.createSignRepository(componentT), and its import are both left as "//p4-pending" comments. So a request for index 5 probably falls through to whatever default the switch has, likely an error or null, and the ad form screen never gets a working view model. The other restored entries, such as SignInViewModel and the index 6 AgentLookUpViewModel, already follow the same pattern. Reviving this one is the natural fix.

I will uncomment the import and the case 5 block as they stand, keeping the same repository factory so construction matches the sign-in path. The case returns directly, so there is no fall-through into case 6. Other pending entries nearby, like PressureViewModel and SignUpAgentViewModel, stay commented because they are a separate piece of work. I still need to check that AdFormViewModel's constructor takes the sign repository and that the class compiles in the other files being changed, and that the index the ad form screen asks for really is 5. A test should request index 5 from the factory and assert that it gets an AdFormViewModel instance.